In the hotel image gallery, a signed-out user who taps the favourite star is sent to sign in. When they come back, the gallery asks for the hotel again, but it sends the city's short name where the hotel detail screen sends the city's id. The gallery should send the same city id as the detail screen, so the reloaded hotel and its star state match what the detail screen gets.

In HotelDetailImageActivity, the callback that runs after sign-in re-requests the hotel using hotelId and AppConfig.getCurrentCity().getShortName(). On success it updates the slave checkbox mark, setting the star to item_checkbox_star_checked. The request is probably the same hotel query the detail screen makes, and the detail screen passes the city's id. The gallery passing a short name is likely why the server can answer for the wrong city or not recognise it. The smallest fix is to pass getCurrentCity().getId() at this call site. I'd rather do that than change the shared request method, because other callers presumably already pass the id correctly. Other places in the gallery that might pass a short name still need a look.

The test follows the sign-in path end to end. It clears user_id and account, opens 酒店介绍 from the detail screen, and taps checkbox_mark on the screen that shows 档期查询. It then registers from the sign-in screen with a mobile number and verify code. After clearing recorded requests, it taps register_btn. It should assert that m.service.example/HunYan/app is asked and that its city parameter is "1", the current city's id, and not a short name.